In DialogHelper.setDialogWidth, the local names `width` and `widthRatio` don't say what they hold. One is the screen width in pixels and the other is the final dialog width. The method should read clearly so later edits don't mix the two up. Its behavior must stay exactly the same.

Today setDialogWidth reads `widthPixels` from the context's display metrics into `width`. It multiplies that by `ratio` and casts the result to int as `widthRatio`. Then it calls `window.setLayout` with that value and WRAP_CONTENT height. The name `widthRatio` is misleading because it is a pixel width, not a ratio. `width` alone doesn't tell me it belongs to the screen rather than the dialog. I'll rename them to `screenWidth` and `dialogWidth`. That names the input and the output of the calculation, and the existing truncation comment still fits.

This is a pure rename, so nothing else has to change. The arithmetic, the truncating cast and the setLayout arguments all stay the same. Related files are getting similar cleanups with clearer names and named constants, and this fits with them. A test, if one exists, should pin the resulting layout width: screen width times ratio, truncated, e.g. 1023.6 becomes 1023. Height should stay WRAP_CONTENT.